The composable in ScreenHelpers that this holder invokes with a WalletViewModel and a String is called ConnectKeyScreen, yet it is probably the wallet's asset detail view. The misleading name, next to the real connect-key screen, makes the UI code hard to follow. It should be named for what it shows.

In the first branch of its switch, ComposableHolder casts its fields and calls ScreenHelpers.ConnectKeyScreen: content as WalletViewModel, extra as the String, slot as the f5.e_2 content, onDismiss as the f5.c_2 callback, and changed | 1 through y0.d_2.U. The name ConnectKeyScreen belongs with the ConnectKeyViewModel screen, which AppUtils renders under a different name. A WalletViewModel plus a String reads like an asset detail page, so I am renaming this helper to AssetDetailScreen. The ConnectKeyScreen name then goes to the AppUtils composable, which is where it belongs. Other ScreenHelpers entries get the same treatment in this pass.

This is only a rename. The casts, the argument order and the flag handling stay exactly as they are, because the comment warns that a mismatch with the second constructor fails with ClassCastException. The ScreenHelpers declaration and every other caller of the old name need updating too. A check should confirm that this branch still compiles, and that it renders the same screen with the same callbacks.